A user who adds an M3U playlist by its URL cannot actually watch anything from it. On the add-playlist screen, the URL typed into the field is not the one saved for an M3U playlist. Even once the playlist is active, a series episode is built as an Xtream-style URL instead of the entry's own address, and the season screen asks an Xtream server for series info the playlist does not have. The wanted outcome is that an M3U playlist, once added and activated, plays the URLs of its live channels, movies and series entries.

Today the add-playlist fragment builds its URL only on the Xtream branch, from the server, username and password, as a get.php link with output=ts and type=m3u_plus. When the user picks the M3U option, nothing fills url from urlInput. The saved playlist then lacks the address the user typed. I'll give the non-Xtream branch the trimmed text of urlInput. That text is either what the user typed or what the edited playlist already holds.

Series are the deeper gap. An M3U playlist has no get_series_info endpoint, yet SeasonActivity always calls XtreamApi.getSeriesInfo with the stored credentials. For an M3U entry that call fails or returns nothing useful, and no episode ever shows. When preferenceHelper.isM3u() is true, I'll skip the request and build the screen locally. The entry becomes one season named after the series, holding one episode numbered "1". Its title and stream_icon come from the seriesModel, and its id is seriesId. The Loader probably stores the entry URL as the series id for M3U items, but I still need to confirm that. I'll build Season and EpisodeModel through Gson from JsonObjects rather than add constructors. That keeps those models untouched and matches the shape the Xtream callback would give.

SeriesPlayerActivity.getEpisodeUrl then has to agree with that. It currently joins the base URL, "/series/", the username, the password, the episode id and the container extension. For M3U it should return the episode id unchanged, since that id is already the playable URL. Live and movie playback may already use the item's url field, but the test will tell.

While in the Loader, I'll have the M3U item JSON set tv_archive to "0". EpgChannelAdapter reads that field, and an M3U channel should behave like an Xtream channel with no archive rather than carry a missing value. autoPlay in SeasonActivity still posts GlassSeasonAutoPlay after the list is filled. Since showEntry runs synchronously, the episode list is ready before that posted runnable runs.

The test should act out a new user's path from start to finish. It starts XtreamServer with a catalogue JSON and takes an M3U URL under /playlist/tester/secret.m3u. It marks the device as tv, wipes Realm so no catalogue is stored, and adds the playlist through AddPlaylistFragment with the M3U toggle. It confirms the dialog and checks that activity.playlists holds the exact URL. Then it connects, exits, and waits for the DebugFlags loader to finish. From HomeActivity it opens each tile's CategoryActivity and clicks the category by name: "News", "Films" and "Shows".

The assertions pin the played URL in each case. The channel's streamUrl must be live/tester/secret/3.ts. The movie player's must be movie/.../9.mp4. For series, the route goes through SeriesInfoActivity's seasons button and the SeasonActivity episode list, and the player's URL must be series/.../501.mp4. Those expectations depend on what the stub's M3U lists, so the catalogue file must agree. Two helpers keep the test readable. next() asserts the started activity's class and builds it from the intent. openCategory() clicks a home tile and finds the named category row.